The layout-to-binding mapper is hard to read and partly misleading. About a dozen cases, from the reset-password, mine, personal-center, feedback, webview, audition, merge and my-audio screens, name their binding classes with the full package path, while every other case uses the short imported name. A comment about a save-dialog layout and its oddly named binding class sits directly above the `main_button1` case, which it does not describe. I want the file to read consistently and its comments to match the code, with no change to which binding any layout resolves to.

The mapper is one switch on the layout id. Each case returns the matching binding class's `bind(view, component)` result, and any id with no case falls through to a null return that callers must check for. Most cases use a short class name backed by an import at the top of the file. One group of cases does not: `activity_reset_password`, `activity_mine`, `activity_personal_center`, `activity_my_feedback`, `activity_webview`, `acctivity_audition`, `activity_merge`, `merge_item` and `activity_my_audio` each spell out `com.elvafen.audioclip.databinding.` before the class name. These classes live in the same package as the imported ones, so nothing forces the long form. It is only inconsistency, probably because these layouts were added at a different time from the rest.

The comment is the more misleading part. It says `layout_whether_save_dialog` binds to `ChoiceDialogBinding` and warns that renaming either one means updating "this case" and a "matching tag below". But the case right after it is `main_button1`, so a reader could take `main_button1` to be that dialog. In this part of the switch, nothing corresponds to the comment. I will delete it rather than move it, because I cannot tie it to a case I can point to. Before deleting, I still need to check whether the save-dialog layout is handled anywhere else in the file, and whether some tag lookup further down depends on that warning. If a real case exists elsewhere, a short accurate note belongs there, not here.

For the class names, I could instead qualify every case fully. That would make the file uniform too, but it adds noise to dozens of lines and goes against the style most of the file already uses. Adding nine imports next to the existing `databinding` imports and shortening those returns is the smaller and more natural edit. I have to watch for name clashes: if any of the short names also matched a class imported from another package, the two imports would conflict and the file would not compile. None of these names look like they collide, but the compiler is the real check. The name `AcctivityAuditionBinding` has a doubled "c". It must stay exactly as it is, because it follows the `acctivity_audition` layout name. Correcting the spelling here alone would break the build.

Behaviour must not change. The switch keeps the same layout ids in the same order, each returns the same binding class, and the default null path and its explanatory comment stay as they are. Nothing else in the project should need updating, since callers only see the mapper's return values, not how it names the classes. Still, I want a build to confirm the new imports resolve.

To pin this down, a test should resolve a view for each of the nine affected layouts and assert that the result is an instance of the expected binding class. That covers the audition case under its current spelling. A second test should pass an id with no case and assert that the mapper returns null, so the fall-through contract stays fixed while the file is reshaped.